Every time a user crops an image in the image update screen, a background thread is left running for good. Repeated crops pile up these idle threads and waste resources. Once the crop has been started, its thread should finish.

cropImage starts a new thread that prepares its own Looper and, after a 100 ms pause, builds a Crop from imageUri with the requested aspect and calls cropper.start on the activity and this fragment. The method comment already admits the problem: Looper.loop() never returns, so the thread parks on its empty message queue forever. Each crop leaks one thread.

The smallest fix is to call Looper.myLooper().quit() at the end of the posted runnable, right after cropper.start. loop() then returns and the thread ends. I don't need quitSafely, because nothing else is queued on that looper after the crop starts. I could rework this to post to the main looper instead, but that changes how the 100 ms delay and the threading behave, which is more than I want to touch here. The doc comment needs updating to match. A test should check that the crop thread has terminated after cropImage runs and the crop has started.